The parent pre-order presenter method that pops a screen off the journey's back stack is named isPreOrderAvailable. That reads like a harmless availability query, but callers use it to navigate back and it changes state. It should be renamed so its purpose is clear at every call site.

Today the abstract PreOrderPresenter declares isPreOrderAvailable(), returning a boolean. PreOrderPresenter2 implements it as back navigation: it already logs "navigateBack() called" and mutates the stack under a lock. In FavouritesPresenterImpl, the comment above one call even says it pops this screen off the journey's back stack. In PreOrderOC2Activity, a false result means there was nothing to pop, and the activity then shows the close prompt. Any reader who takes the name as a pure query, or calls it just to check availability, gets an unexpected pop. I'm renaming it to navigateBack and keeping the boolean return, so the activity's fallback logic still works.

This is a pure rename, and no behaviour changes. Every caller has to follow: the two spots in FavouritesPresenterImpl (after a recommendation is accepted, and the else branch), PreOrderPresenter.onCloseBasket, CheckoutPresenter.refreshPaymentMethods and submitPayment, and the activity's back handling. The activity's comment also needs rewording. I should grep for any remaining references, including mocks in tests. Existing tests should pass unchanged apart from the new name. It's worth checking that back with an empty stack still opens the close dialog.